The one-time payment view model reads its repository results as if their data were untyped. It casts to the limit response and the manual payment token response at every use. One cast is a silent `as?` that stores null when the data has the wrong type. The others are hard casts that would throw. The view model should get typed results from the limit and token calls and read their fields directly, so that type mistakes show up at compile time rather than at runtime.

Today the SUCCESS branch of the top-up limit call assigns `result.data as? RetrieveDsvaOneTimeTopUpLimitResp` to `topUpLimit`. If the data has some other type, the LiveData quietly becomes null and nothing reports it. The ERROR branch casts `result.data as RetrieveDsvaOneTimeTopUpLimitResp?` only to compare `result_code` with -50001. The token branch casts to `RetrieveManualPaymentToken?` before reading `manual_payment_token_list` and falls back to "[]". These casts exist probably because the repository callbacks hand back a Resource whose data type is erased or too general. I could keep the casts and add checks around them, but that only moves the problem around. The better fix is to give the DSVA limit and manual-token repository calls precise generic types. Then `result.data` already has the right type, the casts go away, and the now unused `RetrieveManualPaymentToken` import goes too.

The repository and callback signatures in the other files need to carry the concrete response types. Their other callers probably need a look as well, since a narrower type may break code that relied on the looser one. Behaviour should stay the same. A null `data` still leaves `topUpLimit` null, still fails the -50001 check, and still falls back to an empty token list. A test should cover three things: SUCCESS sets `topUpLimit` and then requests the tokens; ERROR with -50001 goes to `onTopUpErrorListener`; and a null token list parses to an empty list.